In the audio player's track info dialog code, the local string that collects the SHOUTcast stream status and listener statistics is named `headline`. That name suggests a title, not a multi-line block of stream stats. It misleads anyone reading or changing the dialog setup. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

Inside the runnable that fills the track info dialog, a local string named `headline` starts empty. When `source` is non-null and not `AudioSource.none()`, it collects several lines. These are the online or offline status (online when `source.status` is non-zero), current and unique listeners, peak listeners and max listeners, each joined by the system line separator. It is then assigned to `trackInfoShoutcast`. The title goes into `trackInfoTitle` on its own. So "headline" wrongly implies the variable holds a title.

I'll rename it to `shoutcast_text` so it matches the field it feeds. The name isn't strict camelCase, but it says clearly that this is the SHOUTcast text block. The name only appears at its declaration, the concatenation, and the assignment to `trackInfoShoutcast`, so those three spots cover it. Nothing else in the method touches it, and the `else` branch that only sets `trackInfoTitle` doesn't involve it. Behaviour is unchanged, including the empty string when no real source comes back. A test would only need to confirm that `trackInfoShoutcast` is still empty with no source and still holds the status and listener lines with one.